The code that adds the game's identifiers, a timestamp and an MD5 sign to server requests is copied in more than one place. The purchase flow builds its own copy when it asks the server for an order id, separate from the one the login and enter-server calls use. The copies can drift, and any fix to signing has to be made twice. I want one shared place in the request utilities that every signed call uses, with the order-id request moved onto it. The parameters it sends should stay the same.

Today `requestServerOrderId` in `PurchaseHandler` signs its own request. It reads the time from `CommonUtil.getTime()` and `GAMECODE`, `PRODUCTID` and `SECRETKEY` through `AtlasGameSDK.reflectSDKConfigValue`. It puts `gameCode`, `gameId`, `timeStamp` and `sign` into a copy of `mExtras`, then calls `DoRequestUtils.doRequest` with a `RequestModel`. `AtlasGameSDKApi` does almost the same in its private `sendSigned`. Because that helper is private, the purchase code cannot reuse it. I am moving it into `DoRequestUtils` as a public static `doSignedRequest`, taking a `Context`, and pointing both classes at it. Leaving it in `AtlasGameSDKApi` and widening its access would tie payment code to the API facade.

In the purchase call, the sign head is `loginAccount` plus `productId`. The helper always puts `gameCode` after the head, so the order-id sign becomes loginAccount, productId, gameCode, timeStamp, then the key. The old comment in this method gives loginAccount, gameCode, productId, timeStamp. That is a different order, and I need to check which one the order endpoint accepts before relying on it.

The helper writes into the bundle it is given. Here that bundle is a fresh `Bundle` copied from `mExtras`, so `mExtras` stays untouched. It also overwrites any `gameCode` or `gameId` already in the extras, which the old code did too. The `CommonUtil` import in this file, and the `RequestModel`/`HttpRequestEntity`/`CommonUtil` imports in `AtlasGameSDKApi`, are then unused and should go.

A test should fix the exact parameter set the order request posts. That means `userId`, `loginAccount`, `gameServerId`, `localCurrency`, `localAmount` and the extras, plus the four signing fields. It should also pin the string the MD5 is taken over.